The interface that combines ListViewModel and KanaViewModel is named QuizEvents. That name is misleading: it declares no events, and it serves only as the view-model type that the quiz screens bind to. Give it a name that says what it is. Update every binding class that refers to it, the pause-dialog summary base included, so the project still compiles.

Today SummaryBindingBase holds a public viewModel field typed as QuizEvents, next to mainViewModel of type ExerciseViewModel. QuizEvents is an empty interface that only merges ListViewModel and KanaViewModel, and QuizViewModel implements it. The name suggests an event channel, but the bindings use it as the model that supplies the quiz's LiveData. I am renaming the interface to QuizInputViewModel. That matches the naming I am using on the practice side, where PracticeViewModel2 becomes PracticeInputViewModel.

This file needs only the import and the field type changed. The abstract base and its constructor stay as they are. The same rename has to reach the other uses: QuizSummaryBindingImpl's setVariable cast and local variable, the QuizBinding base, QuizBindingImpl, and QuizViewModel's implements clause. Any layout XML that declares the variable type probably also names the interface and still needs a look. No behaviour changes, so a clean build is the main check. A test binding a QuizViewModel to the summary should still fill its texts.